The names used for the match-card text views no longer match what those views show. In the live-match adapter, the view that displays the running match clock is held in a local variable named as if it held a date and hour. In the history adapter, the date field carries a different name from the layout id it is bound to, so a comment is needed to explain the mismatch. Readers are misled about what each view holds. I would like each name to match the view's purpose and its layout id, with no change in behaviour.

In HomeLiveAdapter, the Runnable that ticks every 1000 ms takes holder.text_timer_match and stores it in a local called text_date_hour_match. Every branch writes a clock value through that local: the half-time freeze (miTemps + ":00"), the full-time and extra-time freezes built from match.getDuration(), dureeProlong or a fixed +30, and the running minutes:seconds string parsed from the SimpleDateFormat output. None of those values is a date or hour of day. The local name suggests the card's date view instead of the timer view, which makes the code harder to read and is easy to confuse with the history adapter's field of the same name.

The fix is to rename the local to text_timer_match, the same name as the holder field it aliases. I considered dropping the local and calling holder.text_timer_match directly in each branch. That works too, but a rename keeps the edit small and leaves the branch structure alone. The conditions, the format strings and the 1000 ms repost stay exactly as they are. This is a pure rename inside one method, so there are no edge cases in behaviour, and the compiler will catch any reference I miss.

The same confusion exists in HomeHistoryAdapter. Its holder field text_date_hour_match is bound to R.id.text_date_jour_match, and a comment explains the difference. That field should become text_date_jour_match in the declaration, the findViewById binding and the setText call in onBind, and the comment can go. Other files may use that field, and they need a search. No test is really needed beyond a build. A quick check on a device that the live timer and the history date still fill in is enough.